In the game download screen, the subscription that loads the vocabulary list runs on a background thread but is never tracked. If the user leaves the screen before it finishes, the result still arrives and touches a fragment that is already gone. The subscription should end together with the screen.

Right now the fragment builds an Observable from a callable, runs it on Schedulers.computation(), and delivers results on the main thread. A LambdaObserver is subscribed inline with VocabularyListConsumer, DownloadErrorPrinter and completeAction. That observer is never stored, so nothing can dispose of it. If the fragment is destroyed mid-load, the consumer and completeAction still run against a dead view, and the fragment is held until the work ends. The fragment already has a `disposables` container, so I can register the observer there. I'd rather do that than keep a separate Disposable field, because the container is probably cleared in the fragment's teardown along with the other subscriptions. LambdaObserver is itself a Disposable, so I only need to pull it into a local variable, subscribe it, and add it with DisposableKt.addTo.

Subscribing first and adding second is fine. If the callable finishes synchronously, disposing an already-terminated observer does nothing. I still need to check where `disposables` gets cleared, so that a screen that is reused is not disposed early. A test should close the fragment before the callable returns and check that neither the list consumer nor completeAction runs afterwards.